When a download request carries a malformed URL, the plugin only prints the exception and goes on to build and start a task with a null URL. The caller gets no error. It should instead report the failure through the request's download callback and not start anything.

In DownloadPlugin, parsing urlStr into a URL catches MalformedURLException, prints the stack trace, and falls through. urlRaw stays null, and the code goes on to read the file name and cache path and then build and start a task with that null URL. That probably fails somewhere later, or it just hangs quietly. Either way the caller's network download callback never hears about the real cause.

I want to fail fast inside the catch block. I'll create an ANRequestId with PLUGIN_NAME and a null id. If request.getNetworkDownloadCallback() is non-null, I'll call onError with an ErrorCode from the downloader library and the exception message, and either way I'll then return that id. ErrorCode needs an import. No value specific to malformed URLs is in view, so for now I'll use UNKNOW_ERROR's ordinal as the code. The null callback case has to be guarded. A test should pass a bad URL string and check three things: onError fires once, the returned id carries the plugin name, and no task is started.